When the power controller's inactivity timer fires and everything is switched off, the client is told with a UI resource ID meant for a message view, not with a real service result code. Timeout power-offs should report a proper timed-out code that clients can recognise.

Right now the timer runnable in PowerController clears the future first with disableTimer, so a later timeout change does not reschedule it. It then calls updateMode with PowerMode.ALLOFF and passes R.id.msg_if_allmodes as the reason. After that it selects FlashMode.FLASH_OFF. R.id.msg_if_allmodes is a generated resource ID. Its value is an arbitrary integer that means nothing to a bound client, and it can change between builds. So a client that receives the reason cannot tell that the power-off came from a timeout.

The shared protocol already has ServiceConstants in com.zalrimex, and the new reader test uses it for codes like OPEN_MRZ. I will import it and pass ServiceConstants.TIMED_OUT as the reason. The other updateMode arguments, the order of disableTimer, and the flash-off call stay as they are.

I still need to check that TIMED_OUT exists in ServiceConstants and that updateMode forwards its third argument to the client. A test should let the timeout fire and assert that the client receives TIMED_OUT as the reason.